Every Robolectric test class that opens MainActivity or the device list keeps its own list of started activity controllers and destroys them after each test, only so their EventBus subscribers stop receiving later tests' events. This is duplicated, easy to forget, and still leaks: some tests wait a second after login to let leftover screens finish. Isolation between tests should happen in one place, with no per-class cleanup.

Right now MeTest builds MainActivity through Robolectric.buildActivity(...).setup(), adds the controller to a started list, and its @After tearDown runs pause().stop().destroy() on each one. The comment there says this is only to unregister EventBus subscriptions so later test classes don't get the events. SettingsTest, HomeTest (with a static STARTED list and closeAll(), which WebTest also calls), AccountTest and AccountInfoTest each do their own version. AccountInfoTest even calls TestUtil.settle(1000) after login because screens left by earlier classes are still reacting. The real cause is that EventBus is process-wide and outlives each test, so every class has to guard against it separately.

I want that cleanup to live in the shared per-test setup, probably the TestUtil.newApp() rule every class already applies, so that each test starts with no stale subscribers. I still need to check that the rule really clears or replaces the bus state before and after each test. Once that holds, meTab() can just call setup().get() and keep the activity in main, with no controller list and no tearDown. The ArrayList, List, After and ActivityController imports go with them. A test should show that an activity left alive in one test does not receive events posted in the next. The existing login and Me-tab tests should also pass without the settle delay.